The wholesale product list only ever shows the first page of listings. The endpoint returns results one page at a time, so every product past that first page never reaches the screen. The loader should fetch every page until the server reports the last one and return all the products together. A failure should still give an empty list, and the supplier sourcing list has the same gap.

Today loadWholesaleProducts makes one request to the wholesale products endpoint with no page parameter. It reads data.content from the response and maps each entry into a WholesaleProductItem. The response is paged, with a content array and a last flag inside data, so we silently drop everything after the first page.

I'll loop, requesting page=0, 1, 2 and so on. I'll copy each page's content into one JSONArray, so the existing mapping stays exactly as it is and only indexes into the merged array. The loop continues only when data is present and data.optBoolean("last", true) is false. Defaulting that flag to true matters: if a response lacks it, or lacks data altogether, the loop stops instead of spinning forever. A missing or empty content array just contributes nothing.

The whole body stays inside the existing try, so a failure on any page still yields an empty list rather than a partial one. That is acceptable here. loadSupplierProducts makes the same single request against its own endpoint and needs the same treatment.

Tests should cover these cases:
- several pages ending in last=true are all merged, in order;
- a response with no last field stops after one request;
- a missing data object ends the loop.